The check-in result screen still calls the ad helpers' old method names for video bar clicks and banner response, click, error and skip events. Those helpers now use banner- and video-specific names, so this screen must follow them to keep building and forwarding every ad callback correctly.

Today the anonymous listeners in CheckInResultActivity forward their callbacks to AdVideoHelper.onAdVideoBarClick and to AdBannerHelper.onResponse, onAdClicked, onError and onSkip. They pass the listener itself and, where present, the success flag, code and message. The helper methods are being renamed across the project. The same callers in WithDrawActivityDialog, WebJsBridge and CheckInDialog move together, so this file has to follow or it stops compiling. I am only changing the targets: each listener override, its arguments and the `this` receiver stay exactly as they are.

The mapping needs care because it is not one-to-one by wording. onResponse goes to onBannerShown, while onAdShow elsewhere goes to onBannerReady, and that pairing of names is unclear to me. I follow what the other callers use so every screen reports the same events the same way. Afterwards I should check that no other caller still uses the old names. The build is the main test, plus a check that each callback reaches the matching helper method with unchanged arguments.